The order list screens add up each order's total (unit price DJ times quantity SL) in float, so totals with fractional prices can show drift such as a long tail of digits instead of the exact amount. Order totals should be summed exactly across every screen that computes them, while keeping the same float return type for callers.

Today getTotalPrice parses DJ with Float.parseFloat and SL with Integer.parseInt. It multiplies them in float and adds each line into a float accumulator. Each multiply and add can round, so error builds up across lines, and the shown sum can differ from the decimal amount a user expects. The same method is repeated in OrderListNewActivity, OrderNoPayListActivity and OrderListActivity, so all three need the same fix, and their doc comments should stop saying "in float" or "as float".

I keep the float parse and the float return type so callers and error behavior stay the same. A non-numeric DJ or SL still throws NumberFormatException, and an empty list still gives 0. I turn the parsed float into a BigDecimal through Float.toString, not new BigDecimal(float), so it carries the short decimal form rather than the binary expansion. I multiply by BigDecimal.valueOf(number), add into a BigDecimal, and call floatValue only once at the end. Tests should pin the documented examples (12.5 × 3 = 37.5, 3 × 12.5 + 1 × 4 = 41.5), the empty list, a bad input that throws, and a multi-line case with cent prices where float summing drifts.